Every test helper in the phone app's Robolectric suite (account, contest, shop, exam, live) carries its own copy of the "follow to the next started screen" step, and the copies have drifted. Some wait for the activity to start and some don't; some print the screen and some don't. Following a screen should behave the same everywhere, with one definition to maintain.

In Account, `next` waits with `Screens.until` until `peekNextStartedActivity()` is non-null. It then takes the intent, asserts it is non-null and that its component class matches the expected class. It builds the activity with that intent and prints it through `Screens.print`. Contest and Shop have the same logic without the non-null assert. The Live and Exam copies skip the wait, and the Exam copy also skips the print. So a caller's behaviour depends on which helper it happens to use. I'll put one waiting, asserting and printing version into `Screens`, next to `until` and `print`, and make every caller use it. That way Account, Contest, Shop, Exam and Live all drop their local copies and the now-unused imports (`Intent`, `assertEquals`, `assertNotNull`, `shadowOf`, `Activity` where nothing else uses them).

Dropping the explicit `assertNotNull` is fine, because the wait already guarantees a started activity. If nothing starts, `until` is what fails. Callers that previously didn't wait (Live, Exam) now do. Live already waits before calling, so nothing changes there. Exam's catalogue and device-test steps gain a wait, which should only make them sturdier. Exam's `openExam` still prints the exam itself, so it will now print twice; that is harmless. The existing flow tests should still pass unchanged. Tapping login should land on the expected home screen for every role, and the guide-then-login path in Shop should still work.